The restart path for the icon picker sheet fails to line up with what `CurrencyComposables.IconPickerSheet` expects. Its constructor and its default-case dispatch take `ClickCallback` and `ValueCallback` for the dismiss and select callbacks. The icon picker should be re-entered on recomposition through the shared `ComposableLambda` restart lambda, with those callbacks typed as the sheet now expects, so that it recomposes correctly.

`ComposableLambda` handles several composables by switching on `caseIndex`. The constructor that sets `caseIndex` to 7 stores the icon list in `third`, the selected icon token string in `fourth`, the dismiss callback in `first` and the select callback in `second`. The default branch then casts these back and calls `CurrencyComposables.IconPickerSheet`. Today that constructor and the casts use `ClickCallback` and `ValueCallback`. The sheet's callbacks, and the values it hands to its restart scope, are `eh.a_2` and `eh.c_2`. The types therefore disagree, and the cast in the default branch would probably fail at runtime. The names `eh.a_2` and `eh.c_2` are unclear, but they are the types the sheet works with.

Rather than keep a separate `IconPickerRestartLambda`, I am folding the icon picker into the existing 7-case constructor. I change its parameter types and the matching casts to `eh.a_2` and `eh.c_2`. The argument order and `updateChangedFlags(this.flags | 1)` stay as they are. `CurrencyComposables` must import `ComposableLambda` and build it in place of the old lambda. I also need to check whether any other caller still passes the old callback types to this constructor. A test should check that a recomposed icon picker reaches `IconPickerSheet` with the same list, token and callbacks it was given.